The protocol builder classes, starting with RecordBuilder3 for Report, don't compile as Java source. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac can't resolve those names, so any build that includes these files fails. The builders should compile cleanly while behaving exactly as they do now: same descriptors, same accessor tables, and same parent-aware construction and change notification. Until then, nothing that depends on the protocol package can be built or tested from source.

RecordBuilder3 extends GeneratedMessage$Builder<RecordBuilder3>. Its static getDescriptor and getDescriptorForType return a Descriptors$Descriptor from ProtoDescriptors4.reportDescriptor(). Its internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable. It calls GeneratedMessage$Builder.addAll in addAllIds and addAllItems. Both the private parent-aware constructor and the package-level overload that takes a BuilderMarker accept a GeneratedMessage$BuilderParent. Each of these names uses the binary-name form of a nested class. Java source has to spell them with a dot and import the outer class, so the imports themselves already fail to resolve.

For most of these references the fix is just spelling. I import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The static addAll call becomes GeneratedMessage.Builder.addAll, which a subclass can still reach. Nothing about descriptor lookup, the accessor table, or the field bookkeeping changes. The class comment about presence bits and list ownership stays accurate as it is.

The builder parent is the awkward part. I could write GeneratedMessage.BuilderParent in the constructor signatures, but I would rather not tie every builder to exactly where that interface sits in the protobuf version we compile against. My understanding is that its location and visibility have shifted between protobuf releases, though I should confirm that against the version actually in use. Instead, the constructors take an Object and pass it through one shared helper, BuilderParents.parent, which returns whatever super(...) needs. That keeps the protobuf-specific typing in one place in com.fenvetra.protocol. RecordBuilder3 is in that package, so it needs no import, while builders in other packages such as com.appdynamics.rest.api will import the helper.

Widening the parameter to Object has costs I need to check. The compiler no longer stops an arbitrary object from reaching the constructor, so the helper should probably cast and fail loudly rather than accept anything silently. Whatever it does with null should match what super(null) did before; I need to look at that. Overload resolution is the other thing to check. There is still a no-arg constructor beside the Object one, plus the two-argument marker overload that delegates through this(parent). I need to confirm that no call site passes null or another type that now lands on a different constructor than before. Most callers are probably message classes passing a parent when they create nested builders, so those call sites need a look to make sure they still compile against the Object signatures.

The same rewrite has to go into every builder that uses these dollar names: ItemListBuilder6, SettingsMessageBuilder, the RecordBuilder3 in the rest.api package, and whatever else a search for "$Builder", "$Descriptor", "$FieldAccessorTable" and "$BuilderParent" turns up. The helper has to exist before any of them will compile, and once it exists every builder depends on it.

The first test is that the protocol package compiles. Beyond that, a test should build a Report through RecordBuilder3 and check that getDescriptorForType matches Report's descriptor. It should check that addAllIds and addAllItems append in order, in the plain-list state and again after itemsBuilder has taken over. It should also create a nested builder through a parent and confirm that a change on the child still calls the parent's onChanged. A round trip through build and the parse path would show that serialization behaves as it did before.